The catch blocks in ChannelHandler's stream-handling code use sloppy exception variable names. One is a misspelling ("masformedURLException"), and others are generic numbered names ("error1", "throwable1"). They should read clearly and consistently, so the error handling is easier to scan and maintain.

In this method the catch chain handles ConnectException, MalformedURLException, IOException, OutOfMemoryError and finally Throwable. Each branch prints the stack trace, and most also call a method on channelHandlerView. The ConnectException and IOException branches already use descriptive names that match their types. The MalformedURLException parameter is misspelled as masformedURLException. The OutOfMemoryError and Throwable parameters are called error1 and throwable1, and the trailing digits suggest there are other variables they need to be told apart from, but none are visible in these catch blocks.

I'll rename them to malformedURLException, outOfMemoryError and throwable, following the convention the neighbouring branches use. Catch parameters are scoped to their own block, so each rename stays inside one branch. No calls, no order of operations and no user-visible messages change. A separate test is hardly worth writing. The check is that the code compiles and the existing behaviour stays identical, since this only cleans up readability.